The main screen needs to ask the server whether a newer version of the app is available, so users on an outdated build can be told to update. Today, nothing the main screen can obtain performs that check or reports whether it failed.

The ViewModelFactory builds each view model by comparing modelClass against known classes in an if/else chain. It passes most of them a repository wrapped around api, for example UserTimeZoneViewModel, which gets a new UserTimeZoneRepository(api). The new UserViewModel in com.torritra.viewmodels.user takes ApiService directly and calls api.checkAppUpdate itself. So the factory branch gives it api as is, with no repository. Writing a repository for one call would only add indirection. Without a branch, asking the factory for UserViewModel probably falls through to whatever the chain does for unknown classes, which still needs a look. That means MainActivity's userViewModel by viewModels() would not get a working instance.

I place the branch beside the other user view models and add the import. How viewModels() in MainActivity reaches this factory, probably through HostActivity's default factory, still needs a look. A test should check that the factory returns a UserViewModel for that class. It should also check that a checkAppUpdate success lands in appUpdateResponse and a failure in errorResponse.